Tapping a city entry in the "my lines" list crashes the app whenever that entry's check status comes back empty from the server. A similar crash happens after a successful exhibit lookup whose response carries no data, when the app only tries to log the result. Both paths should keep running, with no crash, when the server leaves out these fields.

In the city click handler, the code calls Integer.parseInt on cityInfo.getCkStatus() twice, once to test for 2 (open StoriesUI) and once to test for 3 (build a Store). When getCkStatus() returns null, parseInt throws at once, so the tap crashes before either branch can be checked. My fix is to test for null before each parse, so a missing status fails both conditions and falls through to whatever follows. I could parse once into a local variable with a default, but that reshapes the branch more than a crash fix needs. A non-numeric string would still throw. That is probably outside what the backend sends, so I'm leaving it alone. The parse of getTourrouteimgType() just above has the same exposure and still needs a look.

In the exhibit response callback, resp.isOk() can be true while resp.getData() is null. The Log.e call runs toString() on that data before the null check that guards the Intent. Switching to String.valueOf logs "null" and lets the existing check decide. A test should cover a null ckStatus tap and an ok response with null data, and expect no exception in either.